The physical exam report screen currently lets the user tap the report date to open a "选择体检报告" chooser whenever the patient has two or more reports, then reloads the chosen report. We want to drop that. The screen should always show the patient's latest report, which is the first one returned. The date header should become plain text that does nothing when tapped. This keeps the screen simple and predictable. The three tabs (总检结论, 体检明细, 异常项目) and the "暂无体检报告" empty state should behave as before.

Right now the "get_report_phlist" handler stores the store's list in mReportList, shows or hides the empty view, and calls showReport(0) if there is something to show. The title text comes from getReportTitle. showReport sets that title, blanks the medical number, person, exam date, summary and advice views, and fires getReportMain and getReportPhDetail for the chosen report. The onClick method also listens to tv_report_date. When the list has at least two entries, it builds an AlertDialog of titles and calls showReport with the picked index. Every other id falls through to selectTab.

The requirement is to show only the newest report, so the field, the dialog, showReport and getReportTitle all lose their purpose. Keeping showReport as a helper with a single call site would leave the old picker's shape in place, including the clearing of text views. That clearing only mattered when a second report replaced a first one on screen. With a single load per list event, nothing needs to be reset. I'll do the work inline in the "get_report_phlist" case. I'll take the list into a local variable and break early when it is null or empty, after showNoDataView has run. Then I'll take the first element, set tvReportDate to its date plus its name, treating a null name as empty. Finally I'll request the main result, keyed by report_scope and report_id, and the detail, keyed by selectedPatient.patient_id, report_type and report_id. I'll keep a short comment noting that the first report is the latest and that the results come back as "get_report_main" and "get_report_detail".

After this, onClick covers only the three tab ids and just calls selectTab. The AlertDialog and DialogInterface imports go, and the class comment drops the "可切换" wording. The generated ViewBinding must stop attaching a click listener to tv_report_date. It should bind tvReportDate as a plain TextView via findRequiredViewAsType, and the viewReportDate field and its unbind cleanup must go too. The field stays because the handler still writes the title into it. The layout for tv_report_date may still carry a click affordance such as an arrow or a clickable background. That still needs a look so the header doesn't look tappable.

On edge cases: a null list and an empty list both end at the empty view without touching selectedPatient. A non-empty list still depends on selectedPatient being set, just as the old showReport did. The report_name null guard is kept. I'm relying on the server returning the latest report first, as the old default of index 0 already did. I won't sort by report_date here, since that would add an assumption about the date format that the old code never made.

A test should give the patient several reports on the fake server and open the screen. It should check that tvReportDate shows the first report's date and name. It should check that the main and detail requests carry that report's report_id, and that the summary and items shown match it. Clicking tv_report_date should then open no dialog, which ShadowDialog can confirm, and leave the title unchanged. A second case with no reports should show the "暂无体检报告" view and send no main or detail request.